The redeem-code screen relies on unclear single-letter calls. The request chain uses `.a(...)`, and after a successful exchange it notifies other screens through `c_2.d().b(...)`. It also imports view ids from `app.res`. These should be the project's usual RxJava chain and EventBus posting, with ids from `app.resource`, so the screen reads and builds like the rest of the codebase and keeps the same behaviour.

Right now `RedeemCodeActivity` sends `exchangeCode(buildParams())` through a chain of `.a(...)` calls. The first call applies `SchedulerProvider.applySchedulers()` and the second takes a success lambda and an error lambda. In the success path `onExchangeResult` toasts the server message. Only when status is 1 does it pass a `RefreshEvent(true)` to `c_2.d().b` and finish. The names hide what happens: the first `.a` is really a compose and the second is a subscribe. `c_2.d().b` seems to be the event bus's default-instance post. Sibling activities are moving to `.compose(...)`/`.subscribe(...)` and `EventBus.getDefault().post(...)`, and their `ViewIds` import moves from `app.res` to `app.resource`. This screen should follow so everything resolves against the same packages.

I'll keep the same callbacks and the same status-1 condition, so behaviour does not change. Other statuses still leave the form open, and the toast still shows on every outcome. The code comment that names `c_2.d().b` needs updating too. Listeners for `RefreshEvent` elsewhere probably need to register on the same `EventBus`, and that is worth checking. A test should confirm two things. A status-1 response posts exactly one `RefreshEvent(true)` and finishes the activity. Any other status only toasts.